Notification groups in the inbox are titled after whichever notification happens to arrive first in a category. The result is that a group's heading is some arbitrary message title, not the category's name. Each group should instead carry its category's proper default title, the same way the BUZON group already does. That way headings are consistent and describe what the group contains.

Today, when `CategoryGrouper` sees the first notification of a category, `addNewGroup` builds the `CategoryItem` with `notification.getTitle()`. The comment says so explicitly: the first notification supplies the group's title. Later notifications are added to that group unchanged, so the heading depends on arrival order and repeats an individual message's text. The BUZON group is built differently: it resolves `getDefaultTitle()` through `AppContextHolder.context.getString(...)`. I want every category group to follow that pattern. So in `addNewGroup` I look up the category enum entry from `notification.getCategoryType()`, via a `getTypeCategory` lookup on the enum, and resolve its default title string.

The category enum is now `InboxCategory` rather than `NotificationCategory`. The BUZON references in the buzon builder and in `isValidCategory` have to move with it. The case-insensitive comparison stays as it is. Some edge cases still need a look. If `getTypeCategory` can't match an unknown category type, it must still return something with a valid string resource, probably a fallback entry; otherwise `getString` fails. The new path also depends on `AppContextHolder.context` being initialised, just as the buzon path already noted. A test should group two notifications of one category that have different titles. It should assert one group whose title is the category's default string and contains both items, and include a case with an unrecognised category type.